LookUpPresenterImpl's getUserReport call chain uses cryptic, unreadable calls like .j, .e, .g and an anonymous h.c_2 with methods a and b. Nobody can tell which thread it runs on or which callback handles errors. It should read as ordinary RxJava, like the other presenters being updated alongside it.

Today showTitle calls getUserReport and chains .j(h.p.c_2.b()), then .e(h.j.b.a_2.a()), then .g with an anonymous h.c_2. That anonymous class overrides a(Throwable), which prints the stack trace and hides loading, and b(BaseModel<LookUpSeeModel>), which calls view.showLookUpSee. The names are unclear. From their position they are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe call of RxJava 1. I want the standard spelling: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer. I want the overrides named onError and onNext, with their bodies unchanged.

I use fully qualified rx names so the imports don't need to change. The same rewrite goes into the sibling presenters and remote sources. The rest of the anonymous class, below these methods, probably includes a third method that also needs renaming, most likely onCompleted; that still needs a look. A test should confirm that a success reaches showLookUpSee and an error calls hideLoading.